The equity-model code that builds the match-play cube segments is hard to follow because its rate arguments have opaque names such as firstWindows, remainingEquity, param, param1 and param2. Nothing says which value is our gammon rate, which is the opponent's, or which is the backgammon share. That makes it easy to pass them in the wrong order, and hard to check the blending formulas against match-equity theory. I want these arguments named for what they mean, here and at the callers, with all numeric results left exactly as they are.

All of the blend helpers take a fraction in 22-bit fixed point, where 4194304 stands for 1.0. They mix the equity after losing one cube value with the equity after losing two cube values. blendTriple, blendTripleStatic and negatedBlend nest a second fraction inside the first, giving a three-way mix: plain win, gammon, backgammon. So the first fraction is a gammon rate, and the inner one is probably the share of gammons that become backgammons. Right now they are called param, param1 and param2, and fillNode, fillPair and fillChoice pass them around as firstWindows and remainingEquity. Those names say nothing about whose rate they are.

Which side each rate belongs to follows from how it is used. blendPair and blendSingle lower ownPoints, so we win more and they need our gammon rate. blendGrid lowers the opponent's points and needs theirs. fillNode already feeds firstWindows only to blendPair and remainingEquity only to blendGrid. fillPair's one-away branch swaps to remainingEquity when ownPoints is 1. fillChoice's Crawford branch uses remainingEquity before mirror() when we are the side at one away. All of this fits firstWindows being our gammon rate and remainingEquity being the opponent's. I will name them ownGammonRate and oppGammonRate. The fractions inside the helpers become gammonRate, plus backgammonRate for the nested one.

The alternative would be to leave the names alone and add comments at each use. The code itself argues against that: the same pair of values travels through two public methods and the recursive fillNode. One name that holds all the way down is easier to check than a comment at each stop.

I will also drop two small redundancies while I am here, keeping the arithmetic the same. In the two weight-setup branches, weightA only aliases avgDiff, so I divide by avgDiff directly. The divide-by-zero behaviour stays exactly as it is now, since the divisor expression does not change. In blendCube, the (long) cast on the blendPair call does nothing, because blendPair already returns long.

The callers need the same renaming, and argument order is where this can go wrong. fillNode's recursive calls must pass the two rates through in the same position every time. The cube-bounds code calls fillPair with theirPosition as the own side, so from that caller's view the first rate argument is the opponent's gammon rate and the second is ours. Its old lowerWindow and upperWindow must map to oppGammonRate and ownGammonRate. In computeCubeBounds, the argument that was called crossPoint and is fed to blendCube is really our gammon rate, and lowerWindow, fed to blendByte, is the opponent's. I will rename those two parameters there and leave the upperWindow parameter as it is. I will also check that every call site of computeCubeBounds and estimateCubeEquity still passes the values in the same order, because this change must not reorder anything.

Since the goal is zero change in behaviour, the test should pin exact outputs. For a spread of scores, it should record lowPos, lowValue, highPos and highValue from fillPair and fillChoice, covering both sides one away, both at one, the Crawford case, and cube values of 1 and above. It should also record the return values of blendByte and blendCube for fixed gammon rates, including 0 and 4194304. Each of those values must be bit-for-bit identical before and after the renaming.